Three rough edges in the video feed screen need fixing. A crash can occur when a gift-send request succeeds after the current gift has been cleared. Coming back from an author's user page should show the follow button in the state that page reports, even if the user unfollowed there. And tapping an action while logged out should not replay some stale earlier action once login finishes.

The gift-send success callback updates `mVideo.coinCount` and then calls `showGiftAnimation()` unconditionally. The request is async, and `mCurrentGift` can be cleared before the response arrives, so the animation would run on a null gift. I'll guard only the animation call on `mCurrentGift != null`. The coin count and balance view still need updating, so I won't return early. When the user page returns RESULT_OK, the code reads `is_follow` into `mVideo.author.isFollow` but then always calls `hideFollowActionView()`. That is wrong if the user unfollowed there. I'll call `setFollowActionView()` instead, which probably picks visibility from `isFollow`; I should confirm that.

In the logged-out branch we go to login with request code 1001, and on return `executeActionAfterLogin()` runs whatever `mActionBeforeLogin` holds. This path never sets that field, so an old value could fire. I'll reset it to `ACTION_NONE` before navigating. Tests should cover a late gift response with the gift cleared, returning from the user page with is_follow false and true, and logging in after this path so that nothing extra runs.